The JSON log sender sometimes leaves its observer waiting forever. If the upload is cancelled, returns no response, gets a non-2xx status or a transport failure, or comes back with empty content, the observer never hears about it. Only the semaphore is released. A non-success status is also treated like a success. Callers that hold their own lock until the send reports back, such as the tracker, stay stuck. Every outcome should be reported, with an error that tells failure apart from success.

Today the HTTP task manager listener in JJsonLogFileSender releases mMutex on every early path: OnCancelled, a null response, and null content. But it calls mObserver.onComplete only further down the success path. Any status code goes through to the content check, so a 4xx or 5xx body, or a negative TError number on a transport failure, is treated as sent. A caller that waits on the observer therefore never gets a callback on failures. It also cannot tell a refused upload from a good one.

Each early return will notify the observer before releasing the mutex. Cancellation reports KErrCancel, a missing response KErrGeneral, and empty content KErrNotFound. A status outside 200–299 is a new early return with KErrGeneral. Null-checking mObserver matches how it is guarded elsewhere. I keep the release after the callback, so a listener that runs another execute() from inside the callback would probably block on acquire. That still needs a look, but the tracker only flushes and releases its own lock there. On the tracker side, only a KErrNone result should flush. Failed files stay for the next try.

execute() uses tryAcquire, which ignores whether it got the permit, so two sends can overlap. I am switching it to acquireUninterruptibly so a second send waits for the first. Other tryAcquire uses get the same fix. Tests should check that each failure path calls onComplete exactly once with the expected error. They should also check that a 500 response is not reported as KErrNone, and that a second execute() waits until the first completes.